The product choice composables in this file declare their parameters and casts with unclear type names: `ita` for the composer, `zqh` for the content and click lambdas, and `is50` for the string resources read from `ProductChoiceStrings`. Callers and readers cannot tell from these signatures that `ProductChoiceButton` and `LowStockButton` take a standard Compose `Composer` and plain no-argument Kotlin lambdas, or that the labels come from Compose resource string resources. The signatures and casts should use the real library types, consistently with the neighbouring UI files, so the code is readable and callers can pass ordinary Compose values.

Today `ProductChoiceButton` takes `(int changed, ita composer, zqh content, uxp modifier, String text, boolean selected, boolean loading)`, and `LowStockButton` takes modifier, text, the two flags, two `zqh` lambdas, an `ita` composer and `changed`. Both immediately cast the composer to `ComposerImpl` and call `startRestartGroup`. Inside, the remembered click handler is cast to `zqh` before being handed to `f51.f` to build the clickable modifier. The button labels come from `xg00.q`, fed a `ProductChoiceStrings` value cast to `is50`: `chooseOtherProduct` or `backupProduct` depending on `enabled`, and `lowStock` for the low-stock button.

The names `ita`, `zqh` and `is50` say nothing. From how they are used they are clearly a composer, a no-argument function and a string resource. The body already relies on `androidx.compose.runtime.ComposerImpl`, so the composer parameter is naturally `androidx.compose.runtime.Composer`. The lambdas fit `kotlin.jvm.functions.Function0`, and the resource values fit `org.jetbrains.compose.resources.StringResource`. The order-section, load-more/survey and settings-sheet files are getting the same rename, so this file should match them rather than keep its own vocabulary.

I am keeping the change to a type-level rename: imports, parameter types and cast targets. I could also wrap the `getValue()` calls or stop casting to `ComposerImpl`. That would change behaviour or restart-group handling, and the `$dirty` bit-slot logic described in the doc comments depends on the exact parameter order. So the parameter order, the group keys (144322890 and -1986994084), the slot masks and the `enabled`-driven choice of label all stay exactly as they are. Only the declared types move.

The edge cases are mostly about compatibility. `f51.f` and `xg00.q` must accept `Function0` and `StringResource`. I still need to check their parameter types, because if they are still declared with the old names the casts will not line up. The remembered values `click` and `it` (a `TrackedClick` in the low-stock path) must actually implement `Function0`, or the cast fails at runtime on the first composition instead of at compile time. Every caller of these two functions, and anything that references them through the restart-scope lambdas, will probably need to pass `Composer` and `Function0` too. I need to go through those callers in the files not yet touched.

A test should compose both buttons with a real composer and plain Kotlin lambdas, and confirm three things. Clicking the row invokes the content lambda through the remembered handler. The `ProductChoiceButton` label switches between the choose-other and backup strings as `enabled` flips. `LowStockButton` shows the low-stock label and fires the tracked click. A compile-level check that callers build against the new signatures catches anything the rename misses.